The Tier scooter booking screen and other booking detail screens have no shared way to bind view-model text and visibility, report a failed booking operation, or refresh the options menu. Each screen would have to rewrite the same lifecycle-aware glue. Screens that need the customer's position, such as ending a ride at a spot, also have no common way to ask for location permission when they start. The booking details base screen should provide these basics once, so every booking screen behaves the same way.

The abstract BookingDetailsFragment currently defines little beyond the view-model accessor and a default request code. The Tier details screen already expects inherited helpers: it calls bindVisibleOrGone for many views and invalidateOptionsMenu whenever the usage data changes. Its view model now exposes plain LiveData for customer id, start time, counter and price. The base class is the right home for binding these, because the other booking screens extend it and should not each repeat the same observers. I'll add text binding through the existing bindText extension, a visible/gone binder, a snackbar for failed operations using the haf_xbook_error_operation string, an AppCompatActivity accessor, and an options-menu refresh.

Both binders observe on viewLifecycleOwner. That ties the observers to the view's lifetime rather than the fragment's, but it also means they may only be called once the view exists. The view argument is nullable and is accessed with a safe call, so a missing view in one layout variant does nothing. For visibility, only true counts as shown; false and null both give GONE. Screens that want INVISIBLE keep their own binder, and that path still needs a look in the Tier screen.

For location, I'll add an opt-in flag that defaults to false, so existing screens do not start asking for permission. When the flag is set, onStart asks for both fine and coarse location through getPermissionsRequest(). A null request is skipped. Because onStart runs on every start, an opted-in screen asks again each time, which is probably acceptable since the system does not prompt again once permission is granted. The position field only holds a result. Tests should check that nothing is launched while the flag is false, that both permissions are requested when it is true, and that the binder maps true to VISIBLE and false or null to GONE.